The `sortedItems` helper in `FuzzySearcher` pre-sizes its result list through the `collections.CollectionSizes` helper. That dependency should go, and the sizing should come from the Kotlin collections utilities the class already uses. Sorted search results must come out unchanged.

Right now `sortedItems` sorts the heap with `CollectionsKt.sortedWith` and the comparator. It then creates an `ArrayList` whose initial capacity comes from `CollectionSizes.collectionSizeOrDefault(sorted)`, and copies each `SearchMatch`'s `item` into it. The class already imports `CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault` directly and drop the import of `collections.CollectionSizes`. The Kotlin version needs an explicit fallback. I pass 10, which I take to be the fallback the old helper probably used. The value is only a capacity hint, so it affects preallocation and never correctness.

The one-argument helper is probably removed or retired in the other changes. It still needs a look whether anything else calls it. Edge cases stay the same: an empty heap gives an empty list, and ordering still follows the comparator. A test should check that `sortedItems` returns the items in comparator order for both empty and non-empty queues.